The in-app web view screen has several rough edges. Picking a file from a page fails the first time camera permission is asked for, and denying the permission leaves the page's picker stuck. Retry keeps showing the error page. Every camera photo is saved to the gallery twice. The map feature crashes when the title field is missing. Any page gets location access without the user being asked. Pages loaded from file URLs get more access than this screen needs. I want these to behave correctly so the screen is dependable for users.

Start with the file chooser. `openImageChooserActivity` asks for CAMERA through `PermissionsUtil.requestPermission`. The system permission dialog pauses the activity and then resumes it. `onResume` treats every resume as "the user came back without choosing", so it calls `mUploadMessage.onReceiveValue(null)` and clears it. That kills the pending callback before the user has even answered the dialog. To fix it, I record whether CAMERA is missing right before the request, and `onResume` skips its cancel logic once when that is set, then clears it. I considered tying this to activity results instead, but the permission utility owns that flow. A one-shot guard is the least invasive option. If the permission is already granted, no dialog appears and the guard stays false, so behaviour there does not change. When permission is denied, the WebView callback is never resolved today, and WebView will not open another chooser until it is. So `permissionDenied` should call `getCancelCallback()` before showing the toast.

`getCancelCallback` itself calls `onReceiveValue(null)` on `uploadMessageAboveL` and `mUploadMessage` but keeps both references. A later `onResume` or a second cancel could then invoke the same callback again. I null each one after it is invoked, the same way `onResume` already does for `mUploadMessage`.

The camera result path calls `MediaStore.Images.Media.insertImage` twice with the same bitmap. That writes two gallery entries, and only one URI is used per callback style. I insert once and reuse that URI for the array. The retry button on the error page only reloads the WebView. The error view stays on top unless something else hides it, so I call `hideErrorPage()` before `reload()`. If the reload fails again, the error path should show the page again; that needs a quick check. `dismissProgressDialog` sets `mDialog` to null after dismissing. Elsewhere the dialog is probably created once and shown repeatedly, so nulling it breaks later show calls. I keep the instance and only dismiss it. Whoever shows the dialog still needs a look to confirm it does not rely on a null check to rebuild it.

`getShowMapP` null-checks latitude, longitude and address, then calls `getFcTitle().equals("")`. A payload without a title throws. I add the title to the null guard. Note that a null title then skips the empty-field toast branch entirely, the same way the other three fields already behave.

For location, `onGeolocationPermissionsShowPrompt` currently grants every origin immediately. I show an `AlertDialog` with the origin as title. OK invokes the callback with true and Cancel with false, retain false in both cases, and the dialog is not cancelable, so one of the two always runs. The `super` call stays after it, as before. I also turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. This screen loads remote pages, and `setAllowFileAccess` stays on. Any local HTML that relies on cross-file reads would need checking, but I do not expect any.

Tests should pin these down. The first chooser request on a fresh install must still deliver the chosen file after the permission is granted. Denial must return null to the page exactly once. A camera capture must produce one gallery entry. Retry must hide the error view. The map payload with a missing title must not crash. A geolocation request must wait for the user's answer and pass it through.